The timetable event card casts the place's localized attributes to a specific DTO type before it reads the name for the place chip. The cast is redundant and brittle. It also pulls a remote DTO class into the UI layer. The card should read the place name directly and still show the same chip text.

In TimetableEventCard, when eventData.place is non-null, the code calls LocalizationUtils.getLocalizedAttributes on place.localizedAttributes and force-unwraps the result. It then casts the result to PlaceLocalizedAttributesDTO so it can read .name for the TimetableChip. The comment says the cast succeeds only if the returned object has that type. That suggests getLocalizedAttributes is probably generic and already returns the element type of the list it is given, which would make the cast pointless. I still need to check its signature to be sure the inferred type exposes name. If it does, I drop the cast, remove the now-unused PlaceLocalizedAttributesDTO import, and trim the comment to the part that stays true.

The null-assertion remains. A place with no matching localized attributes still throws, and I don't change that here. The place-over-room precedence also stays as it is. A test should render a card with a place and check that the chip shows that place's localized name. A second test should render a card with only a room and check that the room chip still appears.